The program's JSON mapper class is called Bootstrap, which suggests startup code rather than JSON reading and writing. Anyone looking for the serializer, or reading fields typed with it, is misled. Give the class a name that says it is the JSON mapper, with no change in behaviour.

Bootstrap wraps a Jackson ObjectMapper. Its Javadoc says it reads and writes Guava collections, ignores unknown properties and never closes the streams it writes to. Its constructor calls init(), and build() returns this. The name fits none of that. It is also misleading in places like XPathUtil's static block, where "new Bootstrap().init()" reads as application startup. I rename the class to JsonMapper and move the file to match. I do not add an alias or a deprecated subclass: every caller lives inside the project, so a plain rename is cleaner.

In BrowserWindow this means changing the import, the type of the static serializer field and the return type of getSerializer(). The same swap applies in DialogApi, PageCrawlFutureFactory, TemplateProcessor, CompilationResult, PublishRequestFactory, CrawlLauncher, CrawlerApi, ExtractionBuilder, DataSuggester, ByteEncoder and the BuilderApiCoreTest test. Any remaining references, including ones in resources or reflection, still need a search. Behaviour must stay identical, so the existing tests, such as the .io encoding and publish request tests, should pass unchanged.